The I18N class is harder to read than it should be. In the resource-bundle dump, the loop variable that holds each bundle key is called `value`. The `main` demo looks up its own class through a cached static field and a string-based `Class.forName` helper. That indirect code makes a simple example confusing. The class should read plainly, print exactly the same output, and keep its public behaviour unchanged.

When `printResourceBundles` walks a bundle, it takes each element from `getKeys()` and calls it `value`, then passes it to `bundle.getString(value)`. So the name says value while the thing is a key, and the line that prints the real value reads backwards. Renaming it to `key` fixes this without changing what gets appended. In `main`, the class reference is built lazily through the static `i18nClass` field and `classForName`. That helper turns a `ClassNotFoundException` into a `NoClassDefFoundError`, and `main` passes it the hard-coded qualified name "se.evsatra.util.i18n.I18N". The name can drift if the class moves, and the whole construct is just a long way of writing a class literal.

I'll use `I18N.class` directly and drop both the field and the helper. Both are package-private statics, so anything else in the package that used them probably needs a check first. The sibling utilities I'm tidying the same way get the same treatment. A test should confirm that `getString(I18N.class, "NN", ...)` still formats its arguments and that `printResourceBundles` still lists each key followed by its quoted string.